Changing the store logo in StoreManagerActivity works only because the UpdateLogo request quietly maps the first positional argument to "sourceURL". The caller has to pass the uploaded fileUrl first, followed by three meaningless nulls. The logo update should name the field it sends, so the call is self-explanatory and not fragile.

Today the upload listener takes result.data.fileUrl and calls updateData._refreshData(fileUrl, null, null, null). In LoadData, the UpdateLogo case then copies args0[0] into args under "sourceURL" before calling apiService.updateLogo(toRequestBody(args)). The meaning of the argument therefore lives in the request builder, not at the call site. The three nulls exist only to fill positions, and the comment has to explain them. If someone reorders the arguments or drops one, the wrong value goes out, or the request may fail on the index.

I'll have the activity pass the named pair "sourceURL" to fileUrl, and drop the positional copy from the UpdateLogo case so that args reaches toRequestBody unchanged. This probably assumes _refreshData already accepts pairs and puts them into args the way other named requests do; I still need to confirm that. A test should pick a picture, let the upload finish, and assert that the update request body carries sourceURL equal to the uploaded fileUrl, with no leftover positional values.